Three small bugs in the quick-settings drawer need fixing. Programmatic updates to the brightness slider, such as syncing its position to the current setting, are treated as if the user dragged it, so they can push a brightness value back into system settings. The auto-brightness toggle depends on whether the device has a proximity sensor, which is the wrong requirement for light-based auto brightness. The watch battery icon does not show the charging state when the watch charges wirelessly. Each of these should behave correctly.

The brightness SeekBar listener in DrawerService runs its whole body on every onProgressChanged, including calls where fromUser is false, meaning the progress was set from code. In that case it still applies the G Watch clamp, which raises progress to 18 when it is 17 or below, and then presumably writes the brightness. A programmatic sync could therefore change the user's brightness or fight with auto mode. Returning early when fromUser is false is the simplest fix. The alternative, detaching the listener around each setProgress call, would have to be done at every call site and is easy to get wrong. I still need to check that nothing relies on programmatic progress changes going through this path.

The auto-brightness onClick checks FEATURE_SENSOR_PROXIMITY before it flips SCREEN_BRIGHTNESS_MODE between automatic and manual. Auto brightness depends on ambient light, so the check should be FEATURE_SENSOR_LIGHT. With the current check, a watch that has a light sensor but no proximity sensor cannot toggle the mode, and a watch with only a proximity sensor can turn on a mode that does nothing useful. The rest of the handler stays as it is. I should look at whatever else decides whether the auto toggle is shown or enabled, because it probably uses the same proximity check.

For the battery icon, isCharging only counts BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Most watches charge on wireless docks, so I add BATTERY_PLUGGED_WIRELESS to the check. Tests should cover three things: programmatic setProgress does not touch settings, the toggle is gated on the light feature, and the wireless plug state selects ic_watch_plugged.